The enum holding the player's video resize modes has the vague name `OptionKind`. Its own doc comment says it is really the aspect ratio, and handlers already call the parameter `aspectRatio`. It should be named for what it represents, so readers of the settings screens and the player menu don't have to translate.

In this fragment, `onOptionSelected(OptionKind aspectRatio)` takes the chosen enum constant and reads its `labelRes` and `value`. The parameter name already says "aspect ratio" and the enum's comment says "(= AspectRatio)", so only the type name is out of step. I could alias it at import sites, as `BasePlayerActivity` does with `as` for its listener imports. I'd rather rename the type itself so every file uses one name, and drop those listener aliases while I'm there.

The constants, their order and their Media3 `value` ints stay the same. `OptionsAdapter` and `OptionViewHolder` still index `values()` by adapter position, and `VideoSizeModes.labelRes` still looks up a stored mode by its int. Saved preferences therefore keep resolving to the same constant.

Every import and signature has to follow the rename:
- `OptionSelectionListener`
- `OptionsAdapter` and `OptionViewHolder`
- `StreamPreferencesFragment`
- `BasePlayerActivity`
- `VideoSizeModes`
- this fragment

Tests should check two things. Clicking row N delivers `values()[N]`. An unknown stored mode still falls back to FIT's label.